Logging in the app runs through several different Logger classes from different packages, each with its own method names. The delete-capable input connection should log through the same single logging facility the rest of the app is moving to, so that all log output is consistent and configured in one place.

Right now DeleteCapableInputConnection imports logging.core.Logger and calls Logger.log in deleteSurroundingText and sendKeyEvent to trace the delete lengths and key events it receives. Other classes across the app import Logger from packages like lib.log, util.log, app.logging and util.logging. Their method sets differ (log, warn, info, error, debug), so output is inconsistent and nothing can be configured centrally. The shared target is Timber. This class only traces input, so both calls fit Timber.d at debug level.

Timber takes the same format string and varargs, so "%d %d" with beforeLength and afterLength, and "%s" with the event, carry over unchanged. The import swaps to timber.log.Timber. The delete-while-empty listener and the backspace check stay as they are. Timber only prints if a tree is planted, and I still need to confirm one is planted at app startup. The Timber dependency also needs to be in the build. There is little to test beyond compiling. A check could confirm that deletion handling still returns false when the listener consumes the delete.